The message client does not build. It refers to RxJava classes and methods by unclear one-letter names, and it uses codec members that the protocol package no longer provides: the old packet writer type, the encoder's `writer` and `output` fields, and reader calls such as `readLength`, `readBit`, `readVarInt` and `position`. The client should compile against standard RxJava 1 and the current codec API while behaving exactly as it does today. That covers connect, heartbeat, reconnect with backoff, request/response matching, the 408 reset on disconnect, and packet decoding. The connection and messaging layer cannot ship until this is done.

The client leans on RxJava throughout. There are subjects for connect state, reconnect signals, connectivity and traffic, and one subject per pending request in `responseMap`. Every operator call goes through a method called `a`, and the subject types are `a_2` and `b_2` from a package `rx.g`. Those names are unclear and do not resolve against RxJava 1, so I need to work out from each call site what was meant. The four long-lived subjects are created fresh, have no initial value, and are used as hot event streams, so they become `PublishSubject`. The per-request subject becomes `BehaviorSubject`. That type matters here, because the method subscribes a logging action to the subject and then returns it. If the matched response lands before the caller subscribes to the returned observable, the `BehaviorSubject` has already been completed right after `onNext`, so it replays only the completion and loses the response just as a `PublishSubject` would.

For the operators I go by argument shape. `a(CONNECT_TIMEOUT, TimeUnit.SECONDS)` is `timeout`, and a single `Action1` is `subscribe`. The `Func1<Boolean, Observable<Response>>` after the error handler returns an Observable, so it has to be `flatMap`, not `map`. The no-argument `a()` that hands a subject to callers is `asObservable`, which keeps callers from pushing into our subjects. The other choices would compile in some places and change behaviour there. `map` would return a nested Observable, and returning the raw subject would expose `onNext`.

The codec side was renamed. The writer type is now `PacketOutput`, and the encoder's fields are `blockOutput` and `out`. The frame logic stays the same: encode the header with the body length, append the body only when it is non-empty, reset, then compress and encrypt. On the decode side, `readLength` and `readVarInt` both become `readVarint`, `position` becomes `bytesRead`, and `readBit` becomes `readBoolean`. Clearing the bit state before reading the optional fields now goes through `bitCount = 0` rather than `bitBuffer = 0`. I still need to check in the input stream class that zeroing the count really drops the partial byte, so the following `readLong` or `readString` starts on a byte boundary as the comments promise.

Single-byte reads become `readUnsignedByte`. For the boolean fields nothing changes, since 1 is 1 either way. For the packet type byte, a value at or above 128 used to come back negative and fail the `typeVal < 0` check. Now it comes back large and should fail the `>= values().length` check instead. Either way it ends in the same "unknown command type" exception, assuming the enum has fewer than 128 entries. In the extinfo builder I cast the string lengths to `long` for `Protocol.dynamic`. That probably picks the long-taking variant explicitly and avoids an ambiguous or narrower overload, but I should confirm the signature.

Other files move with this: the new socket-based `FragmentConnector` exposes `observable()`, `connect()` and `channel()`, and data classes such as `MessageSession` now encode with `PacketOutput` and decode from `VarintInputStream`. Anything else still calling the old codec names has to follow, so I'll search for remaining references.

Tests should cover the following. Encode-then-decode round trips for Connect with and without the optional version/channel strings, and for GetMessages with each combination of the since, until and limit bits, to check the bit reset. An out-of-range type byte should be rejected. A request whose response arrives before the caller subscribes should still be delivered. `timeoutResponse` should emit status 408 to every pending subject. A write failure should produce status 400 with the request's own messageId.